The view models call the shared request helpers with a different set of parameter names in almost every file. The failure callback is called onResult, onFailure or defErrorValue, and the loading flag is called isShowAnima, isLoading, showLoading or showTip. In MyViewModel, onResult is especially misleading, because it only supplies a fallback value when the request fails. I want every caller to use one vocabulary: block, liveData, onError and isShowDialog. That way the code says what each argument does, and the callers match a single helper signature.

MyViewModel passes two kinds of extras to async. In getUserBalance, the order-list call, the splash-ad call and getDefaultAd, an onResult lambda resets the target LiveData to an empty object: a default UserBalance, ItemsList or AdBean. Only getUserBalance and getDefaultAd carry comments, and they say only that this happens when onResult runs; the lambda is really an error handler named as if it ran on success. The profile edits, editHeadImg and loadFile pass isShowAnima = true, which is a loading indicator under yet another name. Other view models spell the same ideas as isLoading, onFailure, showLoading, showTip, defErrorValue, and request/response for the block and its LiveData.

I am standardising the caller side on onError and isShowDialog, plus block and liveData wherever named arguments are used. MyViewModel passes the block and LiveData positionally, so only the trailing named arguments change there. I could keep onResult as an alias in the helper, but that would keep the misleading name alive. One name per concept that describes when it fires is clearer. I also update the inline comments that mention onResult so they match. What each call does stays the same: the same fallback values go to the same LiveData, and the same calls ask for the indicator.

Every call site has to move at the same time as the helper's parameter list. Any leftover old name stops compiling once the helper is renamed, so the compiler will catch what I miss. Still, other modules beyond these view models probably need a look. It is worth a test that forces a failing service call in getUserBalance or getDefaultAd and checks that the LiveData receives the empty default. A matching check should confirm that editInfo still shows the dialog. Together these confirm the renamed arguments still bind to the failure and dialog behaviour rather than being silently ignored.